The item-click handlers in the search results activity for deals (points mall, events, coupons, group buys, products and merchants) all use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the handlers hard to read. It is not obvious that arg2 is the clicked row position, or that it is reduced by one to skip the list header before looking up hpslbs. I want these listeners to use descriptive names that match the Android AdapterView.OnItemClickListener contract. Behaviour must not change: the same detail screens open with the same extras, and the same log output is written.

The activity sets up an AdapterView.OnItemClickListener on lv_show in several places, once for each kind of search result. Each one overrides onItemClick with the signature (AdapterView<?> arg0, View arg1, int arg2, long arg3). The logic is the same in all of them. If arg2 is greater than zero, the handler builds an Intent to a detail screen and puts hpslbs.get(arg2 - 1).getId() under the "id" key. The two groupon-related handlers also add a "flag" extra, 1 for group buy and 2 for product. Then the handler starts the activity. A few handlers log the position first, and two of those also log arg3.

The problem is that the names carry no meaning. Someone reading "hpslbs.get(arg2 - 1)" has to remember that the third parameter is the adapter position. They also have to know that row 0 is probably a header, likely a pull-to-refresh header, which is why the code checks for greater than zero and subtracts one. Renaming to parent, view, position and id, as the framework documents them, makes the offset easy to see without changing any logic.

The other option the code suggests is to pull the repeated handler into one helper that takes the target activity class and an optional flag. That would shrink the code, but it would mix a refactor of behaviour into what should be a pure rename. It would also have to cope with small differences between the handlers. In the event handler, getLoginUser() runs and the Intent is built before the position check. Other handlers build the Intent first as well, while the points mall one builds it inside the check. Keeping each handler as it is and renaming only the parameters keeps risk close to zero.

I have to watch for clashes with the new names. "id" is also the string key passed to putExtra. That is a literal, so renaming the long parameter to id does not affect it. I still need to make sure no enclosing field or local called id, position, view or parent is used inside these anonymous classes, where the parameter would now shadow it. From the handler bodies, only the literal and the renamed parameters appear, so this looks fine, but I will check the surrounding methods. The log strings still contain the text "arg3==" even though the value printed is now id. I will leave the message text alone so anyone grepping the logs sees the same output, although the label is now a little misleading. Other files in the project probably get the same treatment, and they need the same check for shadowing.

Edge cases do not change. A click on the header at position 0 does nothing. Every other row maps to index position - 1. If the list has a footer, a click on it would still index past the end of hpslbs, and that is no better or worse than today. I will not try to fix it as part of this rename.

For testing, the point is behavioural equivalence. For each result type, a click on position 0 should start no activity. A click on position n should start the expected detail activity with "id" equal to the id of hpslbs.get(n - 1), and with "flag" set to 1 or 2 for the two groupon handlers. A Robolectric test or a quick manual check of each search tab is enough, and a successful compile confirms that no references were left dangling.